When blinking is stopped and quickly started again, the flashlight can flicker out of rhythm or go dark at unexpected moments, because an off step from the earlier cycle still fires. Stopping blink should cancel everything that cycle had scheduled, so a fresh start begins cleanly.

Right now stopBlink only removes blinkTask from the handler. The delayed off step posted after turnOn stays queued, and the only thing that ends it is the `if (!blinking) return;` check when it finally runs. That works for a plain stop. It fails when blinking is turned back on before that delay expires: the flag is true again, so the stale step calls turnOff in the middle of the new cycle and probably keeps its own timing going alongside the new one. The fix is to clear every pending callback by calling `removeCallbacksAndMessages(null)`. Keeping a reference to each lambda and removing them one by one would be the alternative, but that is more fragile.

Clearing everything assumes the handler only carries blink work. I still need to check that nothing else posts to it. The null guards on handler and blinkTask stay, and so does the flag check as a fallback. The old comment has to say that stopBlink now removes the off step. A test should stop and restart within one on-interval, then confirm no stray turnOff happens and that nothing is left pending after stop.